The pagination data source keeps every load outcome in a backing field called errorMutable, even though successes go there too. The name misleads readers into treating it as an error channel. It should be named for what it actually holds: the result of each page fetch. Behaviour must not change.

In PaginationManager, the private MutableLiveData named errorMutable backs the public resultLiveData. The callback passed to getFolderByIdInteractor.execute posts every outcome to it, Result.Success included. The comment above the post says the same thing but calls the target "error". Anyone maintaining this could reasonably assume only failures land there. The public name resultLiveData is already right, so the fix is a private rename to resultMutable, plus a comment that points at resultLiveData. I don't want to split success and error into separate LiveData. That would change what observers get, and they already check the type.

Because the field is private, nothing outside this class should need updating, though I'll grep for errorMutable to be sure. The same cleanup applies to GetFolderContentsUseCase.run: drop the redundant cast of params and rename unspecifiedFolderId to folderId. The rename is purely a naming change, so existing tests should still pass. At most I'd check that a success and a failure both reach resultLiveData, and that loading is set false before either is posted.